Tooltips for an ability's custom perk are missing their description. When the perk argument is "#Custom", the tooltip shows no description row, even though the ability defines its own perk info. Players should see that description at the perk's current level.

Right now the tooltip looks up the perk description by the raw arg in Global.assets.perkInfoMap. It casts the result to CustomPerk.PerkInfo, then calls getPerkInfoDescription(perkLevel). If nothing is found it falls back to an empty string, and then no description row is added. For "#Custom" that lookup probably never matches, because the custom perk's info lives on the ability itself as abilityInfo?.customPerkInfo and not in the shared map. So custom perks always lose their description.

The simplest fix is to branch only on arg == "#Custom". In that case I read abilityInfo?.customPerkInfo, and every other arg keeps the map lookup. I don't want to register custom perks into perkInfoMap, because they are per ability. If abilityInfo or its customPerkInfo is null, the null-safe chain still yields "" and no row is added. I'll update the comment to match. A test should check that a "#Custom" tooltip shows the ability's custom description at the given perkLevel, and that named perks behave as before.